When a door-open request fails with an exception, such as a network error, a malformed response, or a failure response that lacks an error message, the app silently logs it and the user gets no feedback. It should report a general "开门失败" (door open failed) message instead.

The background thread wraps the request in an outer try and the JSON handling in an inner try. Both catch blocks only call printStackTrace. The existing comment explains one quiet path: optBoolean("IsSuccess") yields false for a missing flag, so the code goes on to getString("ErrorMessage"). If that key is also absent, the exception is swallowed. Any failure in the request itself is lost the same way, so Blehandler never hears about the attempt and the UI just waits.

My fix is to post Blehandler.obtainMessage(8, "开门失败") from each catch. I assume what 8 is the handler's failure case, but I still need to check that in the handler. I'd rather keep the existing nested structure than restructure it with a finally-flag, because the change stays small. I also need to update the comment to match the new behaviour. One risk is that an exception thrown after a message has already been sent would now produce a second message, so I need to check that the success and failure branches can't throw after sending.

Tests should cover three cases, and each should deliver what 8 with the general text:
- malformed JSON
- a response missing both IsSuccess and ErrorMessage
- a request exception

The normal success and error paths should behave as before.